The date-and-time screen can offer a shorter session when a chosen day has no room for the booked length. For example, a day with no 90-minute opening but a free hour gets a "Switch to 60 min session" offer. Nothing in the booking-flow tests covers this path, so a regression could go unnoticed. One example is the switched time not carrying the customer through to sign-in with the 60-minute service saved. I want a test that walks the whole path end to end and checks what ends up saved in the booking flow.

The slot tests exercise picking a day, sorting, and continuing to review or sign-in. None of them reaches the case where a day has free time, but not enough for the duration the customer picked. As far as I understand the date screen, it offers the other duration only under specific conditions. The saved massage must carry its menu durations. The duration step's service-status answer must mark the alternative as active. The screen must also be checking days without times for every service, which it probably does only when two services are booked. A test therefore has to set all of that up explicitly, or the offer never appears.

For setup, I save a 90-minute customized massage at Austin Downtown the way the menu would. Its menuServiceVOArrayList holds both durations, with MSCUS60 and MSCUS90 data codes and their service ids. That needs MenuServiceVO and the two massage ids next to the existing facial id. I then reset LetsTalkTimeActivity.retMap, start that activity, and wait until MSCUS60 reads ACTIVE. This depends on the activity filling a static map, which I should double-check. After that I add the 60-minute facial so the screen checks days without times across both services.

To shape availability, I insert appointments into the backend store instead of changing shared fixtures, because other tests rely on those fixtures. The store rows are JsonObjects with a start and a length in minutes, so I need Gson's JsonObject and java.time.Duration. One therapist is booked solid from yesterday until far out. The other is booked until 15:00 on the chosen date and from 16:00 onward. The result is that no day has 90 minutes free and that date has exactly one hour. The date must fall on a day the facial provider works. Going by the fixture's schedule, I pick the first Monday, Wednesday, Thursday or Saturday within the next week. Removal happens in a finally block so a failure cannot leak bookings into later tests.

There are some edge cases. Today has no times at all, so I first wait for the no-slots layout, which also shows the screen has loaded. The chosen date can fall in the next month, in which case I press next before waiting for the date to appear in unAvailableDatesAllServicesFinal. The bookings start the day before today, so nothing opens early in the current day.

The assertions pin down the offer text, "Switch to 60 min session". After tapping the switch, every listed slot must be on that date, and the only one must run from 15:00 to 16:00. Picking it and continuing moves on to the facial's slots, identified by the FACIAL service id. Picking one of those and continuing must open LoginAfterPickDate. Finally, the saved Massage entry must carry MSCUS60, the 60-minute service id and the 15:00 start. That last check matters most, because it proves the switch actually changed the booked service rather than only the list on screen.

No production code needs to change for this. I still need to confirm that the view ids noSlotsLy, availableAnotherDuration and btnAnotherService exist as I expect. I also need to confirm that the fixture's employee ids for that clinic are emp-201-a and emp-201-b.